Several classes, including the Weibo share activity, close streams in finally blocks with the same hand-written null-check and try/catch around close(). Each copy differs slightly in what it catches. I want one shared way to quietly close a Closeable so the cleanup is consistent and easier to read.

In SinaWeiboShareActivity, the bitmap loader opens an InputStream from a URL. Its finally block checks `in` for null, calls close(), and catches IOException only to print the stack trace. The same pattern appears in ShareUtils, SplashActivity, MySetActivity and LoginActivity, where some copies catch Exception instead of IOException. FileHelper already has a `close(java.io.Closeable)` helper that checks for null before closing, but it is private. Making it public and calling it everywhere is simpler than writing a new utility or using try-with-resources. Try-with-resources would mean restructuring each method and would probably depend on the project's minimum Android level.

A null `in` must still be a no-op, since the helper checks for null first. Once the close moves into FileHelper, the IOException import is unused here and can go. Each caller then imports FileHelper.

A test should check that closing null does nothing. It should also check that a stream whose close() throws does not make the finally block throw, because the helper has to catch that error.